The image-display code in GroupImageAdapter, and in the other screens and adapters that show remote images, calls the image loader through unreadable single-letter names such as com.d.a.b.c_2, d_2.a().a(...) and chained .a(true).b(true). Nobody can tell from the code what caching, placeholder or bitmap settings are applied. The loading should go through the Universal Image Loader API under its readable names. Behaviour stays the same, but the code becomes understandable and maintainable.

GroupImageAdapter's constructor builds its display options with a builder whose calls are all named a or b. Two boolean flags are set to true, the same drawable (loading_image_icon) is passed twice, a Bitmap.Config of RGB_565 is set, and a final a() builds the result. getView then calls d_2.a().a(pic, holder.image, displayOptions) whenever CommonUtils.isMeaningfulString(pic) is true. The behaviour is plausible, but the names say nothing about it. Most of the effort is mapping each call to a real Universal Image Loader method without changing its meaning. My reading is that the first boolean is the memory cache and the second the disk cache, and that the two drawable calls set the loading and failure placeholders. RGB_565 goes to bitmapConfig, and the terminal call is build(). The static d_2.a() accessor is ImageLoader.getInstance(), and the three-argument a(...) is displayImage.

I could add a small wrapper or a shared options factory, since every adapter builds the same options. That is a separate refactor, though. I keep each class's structure as it is and only switch to DisplayImageOptions.Builder and ImageLoader. That keeps the change mechanical and easy to check against the other files.

The same substitution applies to GoodsAdapter, SuborderGoodsAdapter, BuyShopCreditAdapter, ExchangeActivity and ImageDetailFragment. The fragment uses the four-argument displayImage with its ImageLoadListener. The library dependency and any ImageLoader.init configuration probably need a look too. A check should confirm that images still load with the placeholder showing, and that nothing loads when pic is empty or not meaningful.